Three activity tests (editing user info, editing an address-book entry, and the column detail screen) each repeat the same seven-line routine. It taps a picture button, waits for the source chooser, and taps the camera or gallery entry. The copies are likely to drift apart. Each test should drive the chooser through one shared, well-described step.

Today each test clicks its own button: the header row, the image button, or the search view. Each then idles the main looper and looks up the SelectPictureFragment by its TAG. It pulls the AlertDialog's ListView and calls performItemClick on the child at the chosen position, 0 for camera and 1 for gallery, then idles the looper again. Only the button and the index differ between copies. The shared test helper class that all three already import is the natural home for this. It already holds Robolectric setup such as the gallery intent filter. I'll add a static method there that takes the FragmentActivity, the button View and the item index.

Taking a plain View and FragmentActivity keeps the method independent of each activity's binding type. The callers pass their own binding field. EditUserInfoActivityTest keeps its chooseAvatarSource wrapper because it returns the ShadowActivity. Afterwards the callers no longer need their SelectPictureFragment imports. ColumnDetailActivityTest also drops ListView and AlertDialog. The other two test files may still have leftover ListView/AlertDialog imports that need checking. Behaviour must stay identical: the tests should still see the started-for-result intent right after the call.